The "load more" command for reading-room articles still calls getMoreAbstractArticles and uses ReadingRoomRepo. Both names are stale against the current API and data-layer naming, and the command drifts from the other sync commands. Loading more reading-room articles should use the reading-room names and keep working.

Today, ReadingRoomMoreCommand.run builds a ReadingRoomRepo and asks the API for a page through getMoreAbstractArticles. It passes section, query, page, a page size of 20, and the descending flag. It then executes the call synchronously and handles the MoreRrDTO response. The data class now lives as ReadingRoomDao under the provider package. The API method for this endpoint probably needs to be called getMoreReadingRoomArticles to match the reading-room naming used elsewhere. If the command keeps the old names, it will stop compiling once the rest of the project moves.

I'll do a straight rename and leave behaviour alone. The import changes to ReadingRoomDao, the local is built with new ReadingRoomDao(), and the call becomes getMoreReadingRoomArticles. The argument order, the page size of 20 and the response handling all stay as they are. I keep the local variable called repo to limit churn. ReadingRoomListCommand and ReadingRoomRepoFactory get the same import and type swap. I still need to confirm that the API interface declares getMoreReadingRoomArticles with the same parameter list. A test should check that a page request still sends section, query, page, 20 and descending, and that the result is handled as before.